The Morse key screen builds its flash sequence by handing bare integers 1 to 5 to the signal task, one for each kind of step: dot, dash, gap between symbols, gap between letters, and the pause after a word. Nothing at the call site says which number means what, so reading or changing the timing logic means looking elsewhere for the mapping. The call sites should say what each step is, with the flash pattern left exactly as it is. This fits the wider cleanup of bare numbers such as API levels and preference modes.

Right now the loop over words, letters and symbols creates a FutureTask around a MorseSignalTask for every step and passes a literal code. A dot passes 1 and a dash passes 2. Between symbols inside a letter it passes 3, and between letters inside a word it passes 4. After every word, the last one included, it passes 5, so a sequence always ends with the light off. The comment inside the loop gives the timing for "... ---". The numbers only make sense if you already know how MorseSignalTask reads them.

I plan to give the five codes names on MorseSignalTask: LIGHT_SHORT, LIGHT_LONG, VOID_SHORT, VOID_LONG and VOID_LETTER_SPACE. The call sites will then use those names. I'm keeping the int argument and not moving to an enum. An enum would mean reworking how MorseSignalTask handles the code, which is more than this cleanup needs. It also matches the rest of the sweep, which swaps 23 for Build.VERSION_CODES.M, 24 for N, and 0 for Context.MODE_PRIVATE without changing behaviour. The constants have to be defined in MorseSignalTask with the values 1 through 5, in the same order, or the flash timing changes without any error. Whatever branches inside MorseSignalTask on these values probably still needs a look, so that it checks against the same names. VOID_LETTER_SPACE is used for the pause after a word, not between letters, so its name is worth a second look.

A test should take a short input such as "... ---" and record the codes queued into pendingTasks. It should check that they stay 1,3,1,3,1,4,2,3,2,3,2,5, which is the same sequence the literals give today.